The SingleActivity Robolectric tests depend on the order they run in. State from earlier tests leaks into later ones in two places. The double-tap guard in TemplateSingleActivity remembers the last tap across tests, so a test's first tap can be ignored. The process-wide snackbar queue can also still hold a snackbar from a previous test. To get around this, the save-failure test currently polls the looper for up to several seconds. The tests should start from a clean state, behave the same in any order, and check the failure snackbar directly without waiting.

TemplateSingleActivity keeps lastClickTime as a static field, so it lives for the whole process. Robolectric restarts its clock for each test, but this timestamp survives. A tap from an earlier test can therefore look "recent" and make the guard swallow the first click in the next test. I reset the field to 0 in a @Before method. Because the field is private, I reach it by reflection; that seems acceptable for a test fixture. The alternative is to change the production class just for testing, which I'd rather not do here.

The save-failure test has the same kind of problem with Material's SnackbarManager. That manager is a singleton held in a static field, snackbarManager. If an earlier test showed a snackbar, its timeout was posted on a looper that no longer exists. That stale entry keeps the queue occupied, so the new snackbar never gets shown. The current workaround loops up to 40 times, idling 100 ms each round and looking for snackbar_text. That hides the cause and is slow. Instead, I null the singleton by reflection before clicking ly_done. The next getInstance call then builds a fresh manager, and a single idle() of the main looper should be enough to show the snackbar.

The test should still assert two things: no activity was started, and the snackbar text, looked up after idling, equals photoSaveFail. The class-name lookup for SnackbarManager could break if the Material library changes internally. That is an accepted risk for a test. I should also check whether other test classes tap through TemplateSingleActivity or show snackbars, since they probably need the same resets.